The favorites screen still draws its rows and cards with the generic helpers in AppHelpersKt. Favorites should show an item the way the details screen does, with the same hero backdrop and info block, so that both screens look and behave alike.

PlaybackComposable's invoke forces bit 0 of changedFlags on and passes the result through Q.d_2.Z. It then calls AppHelpersKt.ItemRow with the item, title, modifier, position, selected, the playing flag, the composer, the computed flags and defaultFlags, and returns u4.o_2.a. MediaComposable does the same kind of thing with AppHelpersKt.ItemCard. I want these call sites to render through the details screen's composables, DetailsHero.Backdrop and DetailsHero.Info. That is better than restyling the generic helpers, which other screens probably share.

The simplest route is to change only the callee and the import. The argument order, the flag handling and the return value all stay as they are. That holds only if Backdrop and Info take the same parameters in the same order as ItemRow and ItemCard, including how the default-flag bits map. I need to check that before relying on it. A test should render a favorite in both the playing and not-playing states and confirm it matches the details hero.